On the Mine screen, losing the network leaves the profile lists stuck. When I switch to my notes or my shop with no connection, the pull-to-refresh spinner should stop rather than keep going. When the next page of liked notes fails to load, the app should show the usual "操作失败，请稍后重试" toast instead of failing silently. Once the connection is back, scrolling to the end again should load that same page, so a short outage doesn't cut the list off for good. These cases need a job test so the behaviour stays fixed.

The profile job tests already walk through the Mine tabs with `scrolledToEnd`. It finds the pager on the current screen, taking the one under `drawer_layout` on `MainActivity` because the home tab has a pager with the same id. It then takes the shown page, looks up the list by id, scrolls it to the end and settles. What no test covers is what these tabs do when a request fails. Probably the spinner is only turned off on success, and a failed page is probably marked as loaded or never requested again, so the list stalls.

For the new case I take the network away the same way the message tests do. I set `RetrofitManager.BASE_URL_KEY` to a local port where nothing listens, and later set it back to `app.server().getBaseUrl()`. That exercises the real request path without mocking the client. For fixture data, user 10002 publishes 11 notes through `publishArticles`, and user 10001 likes each one via `clickZan` before logging in. That makes the liked list longer than the page the test sees first, which is 10 rows. After the retry I expect 12. I take that number as what the fixture gives once the next page arrives, and I'll check the count against the seed data rather than reason it out from the 11 likes alone.

The assertions for the spinner need the `SwipeRefreshLayout` with id `sp_refresh` on the shown page, not the list. Rather than copy the pager lookup into the test, I'll pull it out of `scrolledToEnd` into a small `shownTab` helper that returns the shown page. `scrolledToEnd` then just calls `findViewById` on that page. The comment about the duplicate pager id moves with the lookup, so both callers pick the Mine tab's pager.

The flow has a few details to get right. With the network gone I tap `rl_text` and check that the spinner is not refreshing. I then go to 大人小店, tap `tv_line`, and check again. Then I open 赞过 and reset `ShadowToast` right before scrolling, so the toast I read belongs to the failed liked page and not to an earlier tab switch. After restoring the base URL, the list is already at its end, so calling `scrolledToEnd` straight away might not trigger another load. I scroll to position 0 and settle 200 first, so the next scroll to the end is a fresh one, as a user would do it.

The test should pin down three things. Neither notes nor shop leaves `isRefreshing` true after an offline switch. The failed liked page keeps the count at 10 and shows the failure toast text. Once the network is back, the same page loads on the next scroll to the end. The app-side fixes to stop the spinner on failure and allow the page to be requested again probably live in the fragments behind these tabs, and they need a look alongside this test.